Saving a sale whose invoice number already belongs to another stored sale silently overwrites that sale and its lines, because the save replaces rows with the same key. The save should refuse a duplicate invoice number, write nothing, and tell the user. Re-saving the sale that is being edited under its own number must still work, or ordinary edits would break.

Today RefreshTransactionJob.run takes the sale DAO, ties each of viewModel.saleItems to sale.invoiceId through SalesItems.copy, and writes the sale row and its lines. The DAO inserts replace rows with the same key. Nothing checks whether sale.invoiceId is already in use, so a new sale entered with a taken number silently clobbers the existing one. The fix belongs at the start of run, before anything is written. I look the number up with dao.loadSalesWithItems(sale.invoiceId), and a non-null, non-empty result means the number is taken. The one allowed case is editing the same sale: viewModel.isEdit is true and viewModel.selectedInvoiceId, which is the route's invoice, equals sale.invoiceId. An edit that renames the sale to another sale's number is still refused.

On refusal I return early and hand onFinished to InvoiceNumberExistsAlert on Dispatchers.Main. This keeps the callback on the main thread, as the success and failure paths already do. For that, the onFinished parameter's type becomes ComposeScreenContent, and its callers probably need a look. Whether loadSalesWithItems returns a sale that has no lines also needs checking, since an empty list would let a duplicate through.

Tests should cover four cases. A new sale with a taken number writes nothing and reaches the alert. An edit under its own number saves. An edit moved onto another sale's number is refused. A free number saves and reports (true, "").